The task list screen needs cleanup before it can be worked on. Its fragment lookup and colour lookups call methods with unclear names rather than the standard fragment-manager and ContextCompat calls. The type filter takes a list of task-type objects, while the filtering probably works on plain type values. The title bar's action area, which holds the type selector and anchors the type popup, is also not held by the activity. The screen should build cleanly, read plainly, and filter both tabs the same way.

Right now filterTaskFragments takes an ArrayList of StudentTaskType and fetches the fragment list through a method called q0() on the support fragment manager. It then walks that list and tells every TaskFragment to fetch again, skipping other fragments. The arrow and title styling picks its text colour through ContextCompat.b. It is unclear what those short names are meant to be. The intent is plainly getFragments() and ContextCompat.getColor, so I switch to those names and keep the logic the same.

I change the filter's parameter to an ArrayList of String. The selection that reaches it is probably a set of type identifiers, not whole StudentTaskType objects, so the callers that build this list need a look to make sure they pass strings. TaskFragment's refetch method also has to accept the same type, or this won't compile. Other files are going through the same kind of renaming, so I expect matching updates elsewhere rather than something special to this screen.

The popup toggle and the selector both need a reference to the title bar's action area. I add two fields, set right after setTitleText in setup, and point both at headerView. I set them before the pager is built and before the types request goes out, so the popup has an anchor even if the request fails. A test should check that choosing types refetches every TaskFragment with the same string list, that the title colour swaps between colorPrimary and iconfont_gray, and that the popup anchors under the header.